The weather icon in the current-conditions panel is loaded through a chain of one-letter calls (h.i.a.b.d, then j, i, e, A) whose meaning is unclear. Nobody can tell at a glance what the code does or safely change it. The icon should load from the observed weather_url through Glide's documented API, with the sun-rise drawable still shown while loading and when loading fails.

Today WeatherObserver fills the wind and humidity text. When weather_url is not empty, it starts an image request against ivWeather's context. It passes the URL, gives weather1sdk_icon_sun_rise to two separate calls, and targets ivWeather. When the URL is empty, it sets that drawable directly. From the shape of the chain, this is probably Glide's with, load, placeholder, error and into, but the names give no proof, so the code is hard to trust or extend. I'll write it against Glide.with(...).load(...).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide. Both middle calls use the same drawable, so the icon shown doesn't depend on which of i and e was the placeholder and which the error.

The empty-URL branch stays as it is, so an observe entry without an icon still shows the sun-rise image. I still need to check that the module's build declares Glide as a direct dependency, so the import resolves. A test should pin down two cases. With a non-empty weather_url, a request for that URL is bound to ivWeather, with the sun-rise drawable as both placeholder and error. With an empty URL, ivWeather gets the drawable directly and no request starts.